When the drama category tab is rebuilt by the system, for example after a configuration change or process restore, it stops asking for its own category. The rebuilt list requests videos with type id 0 and shows the wrong content, or none. After recreation, the tab should keep requesting the same category it was first opened with.

DramaListFragment keeps the category in a plain field, dramaId, which only the one-argument constructor sets. When the fragment manager restores the fragment, it uses the no-argument constructor. The field then stays 0, and getTelevisionTypeVideo sends 0 as the televisionVideoTypeId. The existing comment on the empty constructor already admits this. A non-default constructor cannot survive recreation. The value has to live somewhere the framework saves and restores.

I'll have the one-argument constructor put the id into an arguments Bundle under "dramaId". I'll drop the field and read the id inside getTelevisionTypeVideo, falling back to 0 when there are no arguments. That keeps the current behaviour for a fragment built directly with the empty constructor. I could add a newInstance factory instead, but keeping the constructor means callers don't change. I'll also update the comment on the empty constructor.

A test should add DramaListFragment(7) to an activity, recreate the activity, take the restored fragment, call loadData, and check that the request carries televisionVideoTypeId 7.